In the drawing editor, the canvas background colour and the optional background image are painted over the layers, so cells painted with the dot button don't appear in the window even though the layer data holds them. The background should sit beneath the layers, with the drawn cells showing on top of it.

Today DrawActivity sends viewModel.backgroundColor to visibleAreaView.setCanvasBackgroundColor. It also sends the visible background image to setBackgroundImage. In CanvasView.onDraw, the view fills the visible area with canvasBackgroundColor, then draws the background bitmap cropped to that area with bitmapPaint. CanvasView is the drawing area over the layers, so that opaque fill hides everything beneath it. The layers themselves hold the right pixels; the window just never shows them.

I could try to draw the layers inside CanvasView, but the layers are already drawn by their own views. The simpler fix is to keep CanvasView limited to what it draws over the layers: the pixels being drawn, the selection and the grid. The background colour then goes on backgroundImageViewContainer. The image becomes the background of scalableImageView as a BitmapDrawable with isFilterBitmap off, so pixel art stays crisp. A null image clears that background. I expect scalableImageView to follow the same pan and zoom as the layers, but I still need to check that. In CanvasView, the background fields, their setters, bitmapPaint and the unused Bitmap, Rect and RectF imports all go, and the class doc changes to match. The test should check that the window pixel under the touch, at canvas.left + 310 and canvas.top + 195, equals the painted colour, not only the layer bitmap.